In RadioLiveFragment2, the image loading block stores the watermark-free image address in a local variable named `str`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in what is loaded or how.

The block takes `getImageURL1()` from the first section image, appends "?watermark=false", and hands the result to Glide as a bitmap request into a CustomTarget. The local holding it is called `str`. That name only states its type and hides that it is the request URL. Renaming it to `url` makes the `.load(...)` call self-explanatory. The variable is used only in the load call right below it, so that is the only other reference that has to change. Nothing else in the file needs to change, and behaviour stays exactly the same.

I am leaving the existing comment alone. It notes that appending with '?' assumes the base URL has no query string yet. Fixing that assumption is a separate change, and this one stays a pure rename. No new test is needed. Any existing check of the loaded image path should keep passing unchanged.